Three faults show up on the order form that opens from the map. If the car list reply arrives late, after the form is already open, a user with no cars can get past the "请先添加车辆信息" check on both 立即下单 and 预约洗车, and the add-car page ends up counted as a car. In the wash-type list, rows that scroll off and come back keep the wrong highlight and show the wrong content. Opening the wash-type picker when no types are cached, as in a restored process, crashes. Each of these should behave correctly, with tests that cover them.

The order form's car pager appears to hold the user's cars with an add-car page appended after them. The buttons decide whether a car is chosen from that pager. When a 4/9 car list reply reaches the open form, for example the car screen's answer arriving late, the pager is probably rebuilt, and the add-car page can then be treated as a real car. I still need to check exactly where the rebuild happens in the form activity. The test I want logs in a user with no cars, opens the form, and pushes a 4/9 message through BaseActivity.sendMessage with only the UserID in it. It then waits briefly and taps both buttons. Each tap should give the "请先添加车辆信息" toast, and the server's orders must not contain that phone number.

In CleanCarTypeAdapter, getView reuses the recycled row's holder, but the highlight goes to a cleanCarLayout reference that is not looked up again from the convertView being bound. So after a second row is inflated, the highlight lands on whichever row was inflated last. The adapter also never clears the background on rows that are not highlighted. The content toggles have the same one-sided problem. A "0" type hides nullLayout but never shows typeTextLayout again, and any other type hides typeTextLayout but never shows nullLayout. A recycled row therefore keeps whatever its previous binding left behind. I'll look up cleancarlayout from the convertView on every bind and clear the background in the else branch. I'll also set both layouts explicitly in each branch rather than switching off recycling, because recycling is what the ListView expects.

The test has to provoke the stale reference deliberately. It inflates row 6 (a 敬请期待 row), then inflates row 5 fresh so the stale reference points elsewhere. Next it rebinds row 6's view as position 0, the highlighted type, and asserts that the type text is visible and a background is set. Finally it rebinds the same view to position 4, another 敬请期待 row, and asserts that nullLayout is visible and the background is null.

CleanCarTypeActivity copies App.cleanCarTypes into its own list unconditionally, so a null value after process restore throws. Guarding the copy is enough for this case. Whether the three appended placeholder rows should still appear with nothing cached needs a look, because the test I'm writing expects the list to report zero rows. That test sets App.cleanCarTypes to null, opens the picker, and checks both that CleanCarTypeActivity is in front and that the list count is 0.